The generated binding classes do not all look up child views the same way. The payment receipt binding uses one helper, the form details binding uses a different one, and the submit binding calls an unclearly named routine. Each binding should look up its views through the same standard view-binding lookup, so the classes read alike and behave alike. One shared lookup is easier to review and leaves fewer stray helpers to maintain. For the payment receipt screen, binding must keep working as it does now: every required view is checked in the same order, and a missing one is still reported.

Today `PaymentReceiptBinding.bind` fetches each required view with `ViewFinder.findChild(rootView, id)` and casts the result to the expected type: `AppCompatButton`, `MaterialCardView`, `AppCompatImageButton`, `ImageView` or `TextView`. Before each lookup it sets `id`. After each one, a null check does `break missingId`, so `id` names the first view that is missing when the error is raised after the block. The root itself is not looked up. It is cast straight to `ConstraintLayout`.

The need is consistency, not a behaviour fix. The sibling bindings reach the same kind of result through other helpers: `ViewFinder.findViewById` in `FormDetailsBinding`, `ViewFinder.findChild` in `ReportAbuseBinding`, and `ir2.a` in `MookebSubmitBinding`. I am moving all of them onto `ViewBindings.findChildViewById(rootView, id)`, which is the lookup generated view-binding code normally uses. For this file that means changing only the call at each lookup site: `button_share`, `card_view`, `close`, `icon_donate`, `logo` and the nine text views.

I could have kept `ViewFinder.findChild` here and only fixed the outliers in the other bindings. That would still leave two or more helpers doing one job, though, and the point is to have a single entry point. I am also leaving the structure alone. That covers the labelled `missingId` block, the order of the lookups, the fields and the root cast. I am not rewriting it into nested ifs like `ReportAbuseBinding`. Keeping the structure means the only thing that can change is how a view is found.

Edge cases come from how the casts interact with the lookup. Casting null succeeds in Java, so a missing view still reaches the null check and the `break`, and `id` still holds the right identifier. If a view exists under an id but has the wrong type, the cast throws `ClassCastException` rather than producing the missing-view error. That stays true after the swap. What I still need to confirm is that `ViewFinder.findChild` and `findChildViewById` search the same scope. `findChildViewById` probably looks only among the descendants of `rootView` and does not match the root itself. None of the ids here should refer to the root, because the root is handled by a cast, but I will check that `ViewFinder.findChild` did not also match the root or search wider.

Other changes follow from this. The imports in this file probably need to change: `ViewBindings` comes in, and the `ViewFinder` import goes if nothing else here uses it. The other binding classes get the same treatment. After that I should search for any remaining callers of `ViewFinder` and `ir2.a`. If none remain, those helpers can probably be deleted, but that is a separate step once every caller is confirmed gone.

A test should inflate the payment receipt layout, call `bind`, and check that every field is non-null and of the expected type, and that the root is returned as the `ConstraintLayout`. A second case should remove one required view, for example `text_tx`, and assert that binding fails with an error naming that id. That pins down that the `id` bookkeeping and the order of the lookups still hold.